Banner ads rendered from HTML or MRAID markup are sometimes reported as failed when only a secondary resource fails to load, such as a tracking pixel or an image inside an iframe, even though the main creative displays. Re-rendering MRAID markup also leaves the earlier MRAID view alive. Banners should only fail on main-page errors, and repeated renders should start from clean state.

Both WebViewClient overrides of onReceivedError in the renderer, the one in pageListener and the one set up for the plain web view further down, treat any error as a render failure. They build an error message, and in the second case a code of 10002, and report it. The request-based callback fires for every failed sub-resource, not only the main document. So a broken pixel or a blocked third-party script turns into a banner error. The fix is to return early when the API level is Lollipop or higher, the request is non-null, and request.isForMainFrame() is false. That keeps main-frame failures reported as before, and the legacy path, where the request is unavailable, is unchanged. I'm placing the check after the super call so default behaviour stays intact.

In the html/mraid branch, clickPending is reset but dispatchPending is not, so a stale flag from a previous ad could leak into the next one. I'll reset it there too. Before creating a new MraidView I'll destroy any existing one so we don't leak WebViews. Tests should check that a sub-frame error doesn't trigger the failure callback, that a main-frame error still does, and that a second mraid render destroys the first view.